The request test classes each carry their own copies of the same screen helpers: opening a detail screen, reading the action menu, choosing an action, reading a field's text, and handing a picker's result back. Upcoming tests for handling actions need all of these too. They should live in one shared place so new tests don't paste a third copy.

RequestFormsTest extends ServerHarness. It defines a private static pick, which replays a picker's result code and intent into the caller and then idles, and a private static text, which reads a TextView by id. DetailRequestTest, also on ServerHarness, defines text again, plus detail, actions, labels and choose for driving the detail screen's pop-up menu. The handling tests I am writing need detail, choose, labels and actions together with pick, which would mean a third set of copies. So I am adding an abstract base class in the request package. It extends ServerHarness and holds all of these helpers. The three test classes will extend it.

The alternative is a static utility class. That does not fit well, because detail and actions rely on harness members such as open and app, and those live on the harness. For RequestFormsTest, switching the superclass and deleting pick, text and the ServerHarness import is enough. In the base class, text has package visibility and pick is protected static, so both stay callable unchanged. longPressItem is used only in this class, so it stays here. The existing tests should still pass without change.